The binding classes in the doctor app refer to the view-binding contract under an unclear package name, b.c0. Some of them also use a one-letter type, a. They should all use the standard AndroidX ViewBinding interface so the module builds and reads consistently, starting with ActivityWaitAnswerBinding.

Right now ActivityWaitAnswerBinding imports b.c0.a and declares that it implements a. Its root is a ConstraintLayout, and per its doc comment it holds thirteen child views that are found by id in bind. The name a says nothing about its role. Other binding classes import b.c0.ViewBinding, so the same contract appears under two names. I want every binding to depend on androidx.viewbinding.ViewBinding. That is the interface the Android view-binding library provides, and it has the getRoot method these classes are built around.

I keep the class body as it is. The interface just needs to match. I could alias the b.c0 types instead, but that would keep the unclear names around. This change has to land across all the binding files together: the ones importing b.c0.ViewBinding, plus the ones implementing a, such as AdapterBottomListBinding and AlertFloatVideoLayoutBinding. The AndroidX view-binding dependency probably needs to be on the module's classpath, which I still need to check. After the change, a compile check should confirm that each binding can be used as a ViewBinding and that getRoot returns its layout's root.